The generated Realm proxy for RealmToken looks up rows through Table calls with opaque one-letter names, `g` and `u`, so its update path is hard to read and to check. It should call the descriptive table lookup and row accessors, as the other model proxies do, with unchanged behaviour.

When copying a RealmToken with update enabled, the proxy takes the RealmToken table and calls `table.g(columnInfo.uuidIndex, uuid)` to find the row that holds the incoming uuid. If the result is not -1, it calls `table.u(rowIndex)` to get that row and feed it into `objectContext.g` before building the proxy. What these calls do is clear only from the comments around them. The sibling proxies for RealmUserSummary, RealmRRatingUserChartData and RealmRRatingBadge are getting the same treatment. There, `g` becomes `findFirstString` and `u` becomes `getUncheckedRow`, so I use those same names here to keep the generated code consistent.

I only rename these two calls. The -1 check, the cache.put, and the finally block that clears the context all stay as they are. The other short names, such as `N0` and `objectContext.g`, are left alone for now. Elsewhere in this file, any remaining short row accessors probably still need a look. A test should insertOrUpdate a token whose uuid already exists and confirm the existing row is updated, not duplicated. It should also confirm that an unknown uuid still falls through to copy.